The live-room feedback test clicks views through `performClick()` directly. That path skips whatever a real user tap would go through, so the test can pass even if the view could not actually be tapped. It should drive the settings, feedback and dialog buttons the way a user does, matching the other job tests.

Right now the live-room feedback test opens room 10001/9005 and calls `performClick()` on `iv_mask_setting`, `tv_living_room_pause_setting_feedback` and then twice on the dialog's `tv_next`. It fills `et_reason` between the two `tv_next` clicks and waits for the "提交成功" toast. Calling `performClick()` fires the listener no matter whether the view is shown or enabled. The other job tests already use the shared `tap` helper from `JobTestSupport` for some clicks (`sms.sendButton`, `product.dealBind.tvExchange`). So I'm moving every remaining direct click in this test to `tap`. I'm not adding a local helper, because that would split the behaviour across test classes.

I'm keeping the steps, the text entry and the 5000 ms toast wait the same. The edge case is the dialog: its `tv_next` is tapped twice, and each tap has to land on a view that is still showing after the first step advances the form. If `tap` checks that the view is visible, it will catch a dialog that closed early. The same swap probably goes through the account, shop, credit-task and match tests as well.